The history-type list item still opens screens through the old `navigation.ActivityNavigator` and its `start` call. The rest of the module now routes through a single navigator under `router`. This holder needs to match, so tapping a history type keeps opening the right activity, or the login screen.

Right now the click handler in HistoryTypeViewHolder picks a target class. When the user is logged in, it takes the class from HistoryTypeAdapter.activities, and otherwise it probably falls back to LoginActivity. It then calls ActivityNavigator.start from the navigation package. Sibling fragments are moving to router.ActivityNavigator, and there the overloads that take a Context plus a Class or a class name are all called startActivity. MeFragment, for example, already switches its class-based login launch from start to startActivity. This holder would be left on the old package and method name, so it has to move too.

The fix is narrow. I change the import to router.ActivityNavigator and call startActivity(itemView.getContext(), clazz). The logic that picks clazz stays as it is. I'm not adding a local wrapper or a different overload, because the Class-based startActivity already fits. Other callers of the navigation package probably still need a check. A test should confirm that each history-type position launches the expected activity, and that logged-out clicks still reach LoginActivity.